Two bugs in BankAssure. TLIPartner() hands back the TLP partner list where it should return the TLI one. In getMortBranch, the padded width for T-table branches comes from the generic bank abbreviation, while the text written uses the branch-specific one. When the two lengths differ, the mortgage branch code comes out the wrong length. Both should be consistent.

TLIPartner() currently delegates to BranchProductConfig.TLPPartner(), which is almost certainly a copy-paste slip, since every caller asking for TLI partners gets the TLP list. I'll point it at BranchProductConfig.TLIPartner(), assuming that method exists as the name implies; it still needs a look to confirm. In getMortBranch, the non-T branch computes the width with a leading 10, and the T branch computes it as 9 minus the abbreviation length. In the T branch, though, the prefix written is getShortAbb(bankCode, tlbranch), while the length subtracted comes from getShortAbb(bankCode). When a branch has an override abbreviation of a different length, the total width drifts.

The fix is to use the same two-argument call for both the text and its length, and to correct the comment that describes the old mismatch. I'm not changing the 9 offset or the non-T path. A test should check that a T-table branch whose branch-specific abbreviation differs in length from the bank default still yields a result of constant total length.